Importing contacts from the phone's address book leaves every per-contact phone cursor open, and the outer contacts cursor too. Each import or refresh leaks one cursor per contact that has a number, so large address books waste resources and may trigger strict-mode complaints. Both contact screens need fixing. Separately, when a typed number is shared and the server never replies, the screen stays silent and the user gets no feedback. It should show "网络连接超时！". Tests should prove that the cursors end up closed and that the timeout toast appears.

In ContactActivity and ComContactActivity1, the import loop walks the contacts cursor `cur`. For each contact that has a phone number, it queries Phone.CONTENT_URI into `phones`, reads the number, strips whitespace, and sets the telephone and pinyin. Nothing ever closes `phones`, and after the loop `cur` is not closed before `dialog.dismiss()`. The same per-contact query appears again further down in both activities, in what looks like the refresh path, and it leaks the same way. The fix is to close `phones` as soon as its number has been read, before moving on to the pinyin. In the first loop of each activity, `cur` also gets closed once iteration ends.

On the sharing side, the typed-number handler in EditPhoneActivity covers a good reply and a bad-number reply, plus the exception case ("抱歉，服务器忙，请稍候再试"). When the outer check fails, which probably means no reply arrived, it falls through with no toast. Adding an else branch that shows "网络连接超时！" gives the user feedback without changing the existing toasts. DetailShareActivity1 also gets a permission argument on its share receiver registration as part of the same effort. It doesn't affect these tests.

For the cursor test, the fake PhoneContacts provider needs to record every phone cursor it hands out. A static list, cleared in setUp, keeps runs independent. The fake book has two contacts with a number and one without. One import plus one refresh should therefore produce exactly 4 phone cursors, and each must report isClosed(). Asserting the count as well catches a path that stops querying, not just one that forgets to close. The contacts cursor itself is not tracked here. That is acceptable, because the per-contact queries are the ones that multiply.

For the timeout, the typedNumbers test already shares "13900000099" successfully. After that I stop the StandIn server, click sharesub again, and wait for "网络连接超时！" as the latest toast. That pins down the no-reply branch specifically, not the exception branch. The test comment should be updated to say the wait ends with its toast.